In the PluginCatalogDemo main method, the local that holds the result of RequestEncoder.encode is called response, yet nothing is received. A comment has to warn readers about that. Give the variable a name that says what it holds, so the comment is no longer needed.

Right now main fills a request bean and calls RequestEncoder.encode on it. It stores the result in a String called response and passes that to System.out.println. The comment above it admits the name is misleading: the value is the encoder's output, not a reply from anywhere. A comment that exists only to correct a name is a sign the name should change. I'm renaming the local to encoded and cutting the apology from the comment. I'll keep the part that explains why a checked exception from encode lands in the catch of Exception, so main needs no throws clause.

This is a plain local rename inside one method. Only the println call uses the variable, and nothing else in the file or project refers to it. Behaviour doesn't change: a null from encode still prints as null, and failures still go to the existing catch. There's nothing new to test beyond confirming the file still compiles and prints the same output.